The error callbacks in SceneBindActivity, and in several sibling screens, name their parameters `s` and `s1` (or `s2`), and a local JSON string is also called `s`. A reader cannot tell from the names which argument is the error code and which is the message. In `updateWisdom` and `deleteWisdom` this matters most, because one of them goes to `handleErrorCode` and can decide whether the screen closes. The parameters and that local should have names that say what they hold. The callbacks must behave exactly as they do now.

In SceneBindActivity every `ResultCallBack.onError` override takes `(String s, String s1)`. Each one forwards both values to `AppHelper.processNetworkError`. The update and delete paths also pass the first value to `handleErrorCode`. The add path does not, and its comment says no error code closes the screen there. In the success branch of `getWisdomList`, the list is serialized with `GsonHelper` into a local `s`. That string is put into MMKV under `CacheKeys.getUserHomeCacheKey()` and handed to `populateList`. Nothing is broken, but `s` and `s1` hide the fact that the first value is a code and the second is a message. You only learn that by noticing that `handleErrorCode` gets the first one.

I am renaming the error parameters to `code` and `msg`, and the serialized string to `json`. Every call keeps its arguments in the same order, so behaviour does not change. I considered adding named local variables inside each callback, or a small shared helper, but both add code for what is only a naming problem. Renaming the override parameters is the smallest fix and keeps the code where it is. The names are chosen to read naturally against `processNetworkError(code, msg)` and `handleErrorCode(code)`.

For consistency I will make the same rename in other activities that override these callbacks: SettingActivity, SelectDataActivity, CameraAlarmSettingsActivity, and the callback in MemoryToggleResultCallBack. In that last one `onSuccess(Object obj)` also becomes `data`. Parameter names are not part of a Java override signature, so these compile the same as before. The only edge case is shadowing. I need to check that no `code`, `msg` or `json` field or enclosing variable is used inside these anonymous classes, where a rename could quietly change which value is read. No new tests are needed. Existing tests should still pass, and a check that `handleErrorCode` receives the first callback argument would lock in the order.